On the squad screen, when a player's details are open and the list is scrolled to its end, his stat rows (shirt number, matches, goals, assists) can end up hidden under the position indicator. Each value should stay visible and sit beside that indicator, never beneath it. A fan opening a player mainly wants these numbers, so hiding them defeats the screen. The squad test in MoreMenuTest should guard against this regression.

The squad test in MoreMenuTest mocks a team of Striker, Keeper and Coach. It waits for a player's name to appear and checks it with MockApi.assertOnScreen. That only proves the name has a size and lies inside the window. None of the mocked players carry stats, so the stat rows are never exercised. Nothing checks whether they collide with the player_indicator view. I give Keeper a uniform_number, matches_played, goals and assists so his detail list has all four rows. Striker and Coach stay without stats, so partial data is still covered. Then I scroll the RecyclerView holding the name to its last item and idle the main looper for a second so layout settles.

For each German label I find the row by text with findViewsWithText and take squad_value_textview from the row's parent. I check that value is on screen and apart from the fragment's player_indicator. Comparing values rather than labels matters because the values are the part that drifts under the indicator. Nothing yet checks overlap, so MockApi needs an assertApart helper. It uses getGlobalVisibleRect and Rect.intersects instead of the raw locations assertOnScreen uses, because visible rects account for clipping by the scrolled list. The row or indicator layout itself probably also needs a look so the values leave room for the indicator.